Many views are looked up with explicit casts such as (ImageView) findViewById(...), even though findViewById is generic and infers the target type. These redundant casts add noise and trigger lint warnings. They should be cleaned up across activities, fragments, adapters and dialogs without changing behaviour.

In App_A_Main2.initView every lookup assigned to a field is written with an explicit cast: the ViewPager2, the two ImageViews iv2 and iv3, the LinearLayout llBottom, the TextView tv and ivBack. The generic findViewById already returns the type of the field it is assigned to, so these casts do nothing and lint reports them as redundant. I am dropping them and keeping everything else the same. That includes hiding iv_1 and the click listeners on iv2, iv3 and ivBack. The comment that iv_2 and iv_3 map to pages 0 and 1 still holds.

The same cleanup applies to the sibling App_A_Main and to the other screens, adapters, dialogs and fragments that use this pattern. It also covers a few casts on adapter getItem results, which probably only compile once the adapter's generic item type matches. I am keeping the casts elsewhere out of scope. Behaviour does not change, so a compile plus a quick launch of this screen should be enough: the pager and bottom tabs should still respond as before.